CloudConfigManager refers to the bundled default cloud config as rheostat.homophone_2, a name that gives no hint of what the class is. The code should name it plainly for what it is, so anyone reading the fallback path knows where the default config comes from.

Right now CloudConfigManager calls new rheostat.homophone_2() twice. The first call is inside the AppLaunchTracker.isVersionChanged() branch, where the bundled default is meant to win over the local cache and be written back. The second is in the later fallback taken when config is still null. Both calls create the object and throw it away, then run SpCache.fromJson("", CloudConfigResponse.class). The class name says nothing about that, and its meaning is unclear. I'm renaming it to DefaultCloudConfig in the rheostat package, with a doc comment saying this build bundles no config, so the default read is empty. The same kind of renaming is under way in the other files, such as DrawerItems, ServerListPublisher and OnGroupSelected.

This is a pure rename, so I change only the two constructor references and keep the surrounding logic the same, including the empty-string fromJson call. The "last resort" handling after that stays as it is. Any other references to the old name still need a look so the build compiles. A test should check that getConfig still does what it does now after a version change and when nothing is cached.